The order list screen builds its request URLs from full hard-coded address strings: fetching orders, updating an order's status, clearing the server shopping cart, and adding items back to the cart for "order again". Other screens do the same, and they do not even agree on the base host. Switching environments or moving the API means editing scattered literals and risking a missed one. I want every request on this screen to use the app's shared, centrally defined endpoints, with the same paths and query parameters as today, so the backend address lives in one place.

Right now OrderListActivity issues four POST requests through OkHttpClientManager.postAsyn, and each starts with a literal absolute URL. The order fetch goes to Order/Get, the status update to Order/State, the cart clear to ShopPingCart/ClearMemberCart, and the re-add of order items to ShopPingCart/EditShoppingCarts. Each then appends a query string starting with "?token=" from SharedPreferencesUtil.getUserInfoToken. The item re-add also builds skuId, skuCode and count through String.format. The sibling activities, OrderWatchActivity, PayOrderWatchActivity and MainActivity, hard-code their own hosts in the same way, and those hosts differ between files.

The root problem is that there is no single source for the API base. I am moving all of these call sites onto named fields in com.melvolor.watershopclient.constant.Constants, so this file needs that import. The fields are API_GET_All_ORDER, API_UPDATE_ORDERINFO_STATUS, API_CLEAN_SERVER_SHOPPING_CART and API_SET_GOODS_TO_SHOPPING_CART. The odd mixed casing in API_GET_All_ORDER is unclear, but call sites have to match it exactly. I keep the query-string building at each call site, with the constant followed by "?token=" or the existing String.format suffix. That keeps the change small, and it mirrors what the other activities do with API_GET_ORDER_DETAIL and API_GET_SHOP_DETAIL. A helper that adds the token would be tidier. However, the query shapes vary, with some calls taking only orderId and others token plus SKU fields, and a helper would widen the change well beyond replacing the literals.

The edge case I care about is how the strings join. Each constant must be a bare endpoint with no trailing slash and no query of its own. Otherwise the appended "?token=" produces a broken URL or a second question mark. I still need to check that each constant in Constants points at the same path the literal did. That matters most for the cart endpoints, where "ShopPingCart" has unusual casing that the server may depend on. Request bodies, callbacks and the "{}" payloads stay exactly as they are.

The Log.e lines in these methods still print the old literal addresses, and they are untouched here. They will no longer necessarily reflect the URL actually requested, which is worth a look later. Beyond this file, the same substitution is happening in OrderWatchActivity, PayOrderWatchActivity, MainActivity and probably other screens. Those screens reuse some of the same fields, such as API_CLEAN_SERVER_SHOPPING_CART and API_UPDATE_ORDERINFO_STATUS, so the fields must exist before any of those files compile.

A test should pin down that the full URL each method passes to postAsyn equals the central base plus the expected path and query. That means Order/Get?token=…, Order/State?token=…, ShopPingCart/ClearMemberCart?token=…, and ShopPingCart/EditShoppingCarts?token=…&skuId=…&skuCode=…&count=… with the order item's values. It should also confirm that changing the base in one place changes every one of these requests.